Copying a share link does not work. The short-link request sends the long link under a parameter name the backend does not read, so nothing usable lands on the clipboard. Frame activation has the same kind of problem with the code it sends. Both calls should send the parameter names the backend actually expects, so sharing copies a proper short link and frame codes activate.

In RemoteRepository, getShortLink takes a value it calls groupId and sends it as query("id" to groupId). Callers such as the share-link screen probably pass a full URL there. The endpoint needs that value under "link", so with "id" it cannot shorten anything. activateFrame has a similar mismatch: it sends the user's code as "code" where the endpoint wants "id". The fix belongs in these query keys. Renaming the Kotlin parameters or changing api.getShortLink and api.activateFrame would not help, because the request would still go out under the wrong name. Other methods here use "id" for record or user IDs, and I leave those alone. The groupId name is now misleading, but renaming it is out of scope for this fix.

A Robolectric test should start ShareLinkActivity against the backend test server with a share_link extra. It should then assert that the activity finishes and that the clipboard text starts with the server's base URL followed by "s/". That checks the server really got the link and returned a short one. Frame activation probably needs a similar check that the code reaches the server under "id".